The trash category manager no longer builds against the scan-result UI data classes. It still uses an older item type and calls category methods that the current category class does not have: type lookup, selection, enabling, size, index and adding items. The two total-size getters also disagree, because each sums a different per-category figure. The manager should work on the current category and item classes, and both totals should come from one cached per-category value. The result screen also needs the scan's item count, the first category regardless of its scanning flag, and the byte total of the checked items.

Right now the manager is written against an API that the category class no longer offers. It imports trash.TrashItem and returns a list of those from getAllItems. It calls getType, isSelected, setEnabled, setSelected, setSize, isEnabled, setIndex, getSize, getTotalSize, getItems and addItem on each category. The category class now exposes getCategoryType, isAnyChecked, setVisible, setChildrenChecked, setCachedTotal, isVisible, selectIndex, getCachedTotal, addChild and an allItems property, and its items are TrashItemInfo. The job is mostly to map each old call onto the matching current one. getAllItems then returns List<TrashItemInfo>, and the adapter already imports that type.

The mapping is not always word for word, so I want each one to keep its meaning. "Selected" at the category level becomes "any child checked" when read, and "check all children" when written. "Enabled" becomes visibility. Setting the category size becomes setting the cached total. The index that getFirstEnabled-style lookups store goes through selectIndex. I leave the helper calls that sit around the loops (throttle, refreshRandomDelay, checkHitCounter and similar) exactly where they are, so the control flow only changes in which category methods get called.

The totals need a decision. The doc comment on getTotalSize warns that it sums each category's getTotalSize while getTotalBytes sums getSize, so the two can differ. That split only existed because the old class had two size notions. I now have getCachedTotal, which setCategorySize writes, so I point getTotalSize, getTotalBytes and the removal pass that drops categories whose size is zero or less at that one value. The two getters then agree, and I rewrite the comment to say so instead of describing a mismatch. I could have summed item sizes on the fly instead, but the cached total is what setCategorySize feeds, and that is probably the source of truth during a scan.

The result screen also needs three things the manager does not give. getCount can delegate to the existing getTotalCount. For the first group, the existing visible-first lookup skips categories whose flag is off. Here that flag is the scanning spinner, so the screen wants the first category whatever its state. I add a separate method that takes categories.firstOrNull, returns null on an empty list, and otherwise calls selectIndex(0) before returning it. Index 0 is my choice for the first entry. I should check that it matches how the existing lookup numbers categories, since that loop increments index before storing it. For the checked-byte total I sum getCheckedSize over all categories, which gives 0 with no categories.

Other places change with this. DebugLog moves to app.log, and I import it from there as the adapter now does. Callers that still use the old item type, or that call the old category methods through this manager, need a look. The adapter's check-state code already uses isAnyChecked and state, which fits this mapping.

Tests should pin down the following. getTotalSize and getTotalBytes return the same sum after setCategorySize on several categories. Categories with a cached total of zero or less are dropped by the cleanup pass. setCategorySelected checks or unchecks every child, and isCategorySelected reflects any checked child. The first-group method returns null for an empty manager and otherwise the first category even when it is not visible, with index 0 stored. The checked-size sum matches the checked items and is 0 with nothing checked. getAllItems keeps category order and skips empty categories.